The platform logger class is named `LogUtil2`, and the name says nothing about what it does. It is a level-based wrapper around android.util.Log that can be turned off with setDebug(false). Callers throughout the map, navigation and statistics code import it, so the vague name spreads everywhere. Rename the class to something that says it is a switchable log, and update every caller. Logging behaviour must stay exactly the same.

In this error-code helper, the class computes errNo % 1000000 (and errNo % 100000 in the fallback branch, plus errNo % 1000000 in getUpperError) and logs the remainder under the "ErrorNo" tag with `LogUtil2.log`. That class is only a switchable wrapper over android.util.Log. Its own comment says it stops output after setDebug(false), and the name `LogUtil2` conveys none of this. I am renaming it to `SwitchableLog` in place. The package, the static fields `debug`, `LOGGABLE` and `DEBUG`, and the methods log, debug, e, error and info all keep their names. Keeping the package means only the simple name changes at call sites. A shim class that forwards to the new one would leave the confusing name in use, so I won't add one.

In this file the work is the import plus the three log calls. Elsewhere some callers use the fully qualified name, such as the behavior events and BehaviorRulesUtil, and the NavLog comments mention `LogUtil2.LOGGABLE`, so those need a textual update as well. The field-name comment on the switch suggests something reads it by name, and that probably still needs a look. I should also search for any remaining references to `LogUtil2`. Tests should check that the error messages and log output are unchanged and that the build compiles with no leftover `LogUtil2` references.